When the user closes the rating/comment dialog on the end-of-call screen, the dialog goes away but the screen behind it stays open. Closing the dialog with its cancel icon or its submit text should also close the end screen, so the user is not left on a dead page.

Right now NERTCEndActivity gives CommentDialog an empty anonymous CommentDialog.CommentCloseListener. The dialog's onClick handling for tvSure and ivCancel dismisses itself and, if a listener is set, casts it to a handler type and calls finish() on that handler's owner activity. The anonymous listener has no owner, so nothing can close the activity. There is also a naming mismatch: the dialog's field is closeListener2, while the activity assigns commentCloseListener.

I'll add a static nested CommentCloseHandler that implements CommentDialog.CommentCloseListener and holds the owning NERTCEndActivity. This follows the existing DialogCloseHandler pattern and matches what the dialog's casts expect. I'll also rename the dialog's field to commentCloseListener so the activity's assignment reaches it. The listener stays null-checked, so a dialog shown with no listener still only dismisses. A test should check that both the cancel icon and the submit path, including the path that returns early, finish the activity.